On the reset-password screen, tapping "get code" sends an SMS and then permanently disables the button. If the SMS never arrives or the user needs another code, they are stuck and must leave the screen. The button should become usable again after a 60-second wait, so users can request a new code without restarting the flow.

Right now the onSuccess callback of the verify-code request shows a toast and calls getCodeText.setEnabled(false). Nothing ever re-enables it, so a second request on this screen is impossible. I want a 60-second cooldown that runs in 1-second steps and turns the button back on when it finishes. Android's CountDownTimer fits that well. It calls back on the main thread, so touching the view from onFinish is fine. I leave onTick empty for now. A visible countdown on the label can come later.

I keep the timer in a codeTimer field for two reasons. If onSuccess fires again, I cancel the old timer before starting a new one, so two timers never overlap. In onDestroy I cancel it, so onFinish doesn't poke a view on a finished activity. A test should check that the button stays disabled until the 60 seconds are up, then becomes enabled, and that destroying the activity stops the callback.